Confirming "reorder" on the order detail screen does not hand the cart a usable set of lines. The REQUEST_REORDER receiver gets a processing chain built from the order that nobody subscribes to, instead of the order's lines. The confirm actions also reach the screen through a pair of listener casts that throw if either object is the wrong type. After confirming a reorder, the receiver should get the orderable lines as product id mapped to (unit price mapped to amount), taken from the order the screen loaded. Cancel and navigation confirms should post through the basket's normal dispatcher.

Right now the reorder and cancel dialogs (ViewClickHandler cases 11 and 10) run a runnable on the basket. For kind 3 it logs the analytics event and then builds an Observable chain of map, transform, concat and transform steps from basket.order. It collects that into a list, maps it, and dispatches the resulting Observable as the REQUEST_REORDER payload without subscribing. The receiver therefore gets a lazy stream rather than the cart-shaped map. Every kind also goes through ((ActivityEventListener) ((ActivityEventListener) owner.listener).delegate), which throws if either cast fails. Meanwhile OrderBasket has its own cancelOrder() and reorder() that post the right events, including a correctly shaped map. Nothing I can see calls them from the dialogs, so there are two competing paths.

I want one posting site. The dialog's confirm action is the runnable, so that is where REQUEST_REORDER, REQUEST_ORDER_CANCEL and the navigation events should be posted, all through owner.dispatcher.post. OrderBasket should only supply the data. So I'm turning reorder() into reorderMap(), which returns the Map<Long, Map<Long, Long>> instead of posting it, and dropping cancelOrder(), since the runnable posts the cancel itself. Keeping reorder() as a poster and calling it from the runnable would also work. But it splits the logging from the posting, and it leaves the basket deciding when to dispatch, which is the dialog's job.

The lines currently come from content.rows, filtered to BasketLine instances, because the rows mix in other row types. The order itself is the cleaner source. OrderBasket gains a public BasketDetail order, filled in onSuccess from ((OrderDetailActivity) dispatcher.activity).basketDetail, and reorderMap iterates order.getItems(). That cast assumes the dispatcher's activity is always OrderDetailActivity. I believe it is for this screen, but I still need to check. It also assumes basketDetail is set before onSuccess fires.

Edge cases: if the reorder confirm runs before anything has loaded, order is null and reorderMap returns an empty LinkedHashMap rather than throwing. Lines where getItemOrderable() is false or getItemSeq() is null are skipped, as before. A null unit price becomes 0L. LinkedHashMap keeps the order's line sequence. If two lines share an item seq, the later one replaces the earlier, same as the old loop. The class comment should now say that the runnable posts the requests. The runnable's kind 4 still logs the cancel with basket.order, now passing dispatcher.activity, so the new field serves it too.

Tests should pin down the following. reorderMap on a basket with a null order returns an empty map. Non-orderable and seq-less items are excluded, a null price maps to 0, and keys come back in item order. Running the runnable with kind 3 posts REQUEST_REORDER with exactly that map. Kinds 0 to 2 post their navigation events through the dispatcher without touching any listener.